The users list screen misbehaves in two situations. First, when Android recreates the fragment, for example after a configuration change or after the process is restored, the context and the requested fields set in newInstance are lost, so the request goes out incomplete. Second, when a reply fails to URL-decode or decrypt, parsing still runs on partial data, and the loading indicator may never go away. A reply that arrives after the screen has closed also has nowhere to go. The screen should survive recreation, hide the spinner and keep the list empty on a bad reply, and ignore replies that come too late.

Today newInstance writes context and requestFields straight onto the instance, and that works only on first creation. When the system rebuilds the fragment through the no-argument constructor, both fields are null by the time onActivityCreated sends the request. decodeUserInfos catches any exception from URLDecoder.decode or helper.decrypt, prints the trace, and goes on. Gson then parses whatever userData held, either an empty string or a URL-decoded but still encrypted value. userInfos can end up null or garbage, and the progress indicator is left to whatever runs after. parseUserInfos also calls decodeUserInfos even if the fragment is no longer attached.

I'll follow the standard fragment pattern and not add a custom save-state path. The fields go into the arguments bundle, and onCreate reads them back. The context can't be stored in a bundle, so onAttach sets it again each time the fragment attaches. I keep the direct assignments in newInstance so the first run behaves exactly as before. The sibling fragments (TagFragment, UserFragment, UserBoardFragment, PinFragment) get the same treatment, so the approach stays consistent.

In the catch block I hide the progress indicator through the ActivityUsers cast and return, which leaves the list empty. That cast relies on getActivity() being non-null, so parseUserInfos first returns early when the fragment is detached. The decodeUserInfos comment needs updating to describe this. Tests should check three things: a recreated fragment still sends the original fields, a bad reply hides the spinner without touching the list, and a late reply does nothing.